The camera settings screen calls presenter methods whose names describe something other than what they do. The reboot confirmation calls a method named after loading an alarm schedule, and the tip-voice, LED-indicator, night-lamp and network-adapt loads go through names about on/off state, day/night mode, sound alarm and ringtone. Other calls are misnamed the same way. Anyone reading this screen is misled about which setting is being fetched or which action is run. Each call site should read as what it actually does, with no change in runtime behaviour.

Right now the activity drives the presenter through names that do not match the work behind them. The OK handler in showRebootConfirm shows progress and calls loadAlarmSchedule. The presenter's own documentation for that method says success calls onRebootSucceeded and failure calls onRebootFailed, so it is really the reboot. The comment above the dialog repeats the wrong name. In the same way, loadOnOffState feeds the tip-voice switch. When the screen opens, the activity calls loadLedState with the handler number. After the firmware check it calls loadIrAlarmState. The calls after loadWdrMode go through loadRingtoneName, loadSoundAlarm and loadDayNightMode. Nothing is broken at runtime. The cost is that every reader has to open the presenter to learn what each call does.

The fix is a rename. The presenter methods are renamed for their real purpose, and each call site is updated to match: rebootCamera, loadTipVoiceState, loadNightLampState, loadLedIndicatorState, loadNetworkAutoAdapt, loadDevSdkVersion and loadPrivacyMaskState. The reboot comment is updated too. I considered keeping the old methods as thin aliases, but that keeps the misleading names alive. Renaming in place, so the compiler flags every stale caller, is cleaner. The advanced settings activity shares these presenter methods and needs the same updates. Arguments stay the same: camera in most places, camera.getHandlerNO() for the SDK-version and privacy-mask loads. The order of the calls stays as it is.

The support guards around these calls are not changed here. One example is isSupportSoundAlarm wrapping the night-lamp load. Whether each guard checks the right capability still needs its own look. A test should confirm that confirming the reboot dialog still shows progress and ends in onRebootSucceeded or onRebootFailed. It should also check that each renamed load still triggers the same view callback as before, for example the tip-voice switch being updated from loadTipVoiceState.